The in-app search screen reaches its toolbar SearchView through cryptically named support-library calls, `android.support.v4.view.as.a` and `.b`. The code is hard to read, and it breaks if those names ever shift. It should use the public, documented support-library API so the search action view still resolves and expands as it does now.

Right now the options menu setup inflates `options_menu_in_app_search`, finds the `search` item and gets its SearchView by calling `as.a(searchItem)`. It then expands the item with `as.b(searchItem)` before it sets the query hint, the `InAppSearchQueryListener` and any pending query. Nothing in those names says what they do. The replacements are `MenuItemCompat.getActionView` and `MenuItemCompat.expandActionView`, which are the documented support-v4 calls for the same jobs. I keep the fully qualified form here because this file already writes the call that way. That keeps the edit small and leaves imports untouched. The null checks on `searchItem` and `searchView` stay as they are.

This belongs with the other migrations. The other screens move from `as` to `MenuItemCompat`, and from `ga` to `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, except the `SearchResultsChannelsActivity` listener, which already implemented that interface and only drops `ga` and the `@Override` on its `a` and `b`. `InAppSearchQueryListener` now implements the public interface, so passing it to `setOnQueryTextListener` stays type-correct. A test should check that opening the screen gives an expanded search view with the hint set, and that typing reaches `applyQuery`.